The network request helpers use inconsistent, misleading local names. In verifyAadhar, the service handle is called reqObj, and the parsed response body is called JSONObject, which shadows the class name and breaks Kotlin naming conventions. These helpers should use clear, conventional names that match each other, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now verifyAadhar builds the Retrofit service with RetrofitFactory.retrofitInstance2.create(GetData::class.java) and stores it as reqObj. It then calls execute() on the calling thread, which must be off Main, and switches to Dispatchers.Main. There it stores res.body() in a local named JSONObject. A capitalised local that looks like a type name is confusing to read and goes against Kotlin style. The sibling helpers have the same mix of unclear names, such as reqObj, requestBodyInShowData, jsonObject1, and a results/response pair where response actually holds the body. I want one vocabulary everywhere: getData for the created GetData service, jsonObject for the body, and, in the result helpers, response for the Response with responseBody for its body.

This is a pure rename. I keep the success and message lookups, the "strresponse" key, the isSuccessful and null check, the hideProgress call, and the callback dispatch exactly as they are. That includes the existing throw-to-catch path when a field is missing. Nothing here needs a new test. Existing tests, if any, should keep passing, and a compile plus a quick check that each callback still fires on the same conditions is enough. I still need to check the remaining helpers for the same old names.